The test harness that drives the MIDlet in a headless emulator can press keys and read the screen. It cannot act out the things a real phone does to an app. Tests need to do five things: move the focus to a given kind of widget, simulate an incoming call (pause, then resume), turn the phone on its side, type into the full-screen text editor and confirm it with one of its commands, and capture a pixel copy of the display. Without these, the behaviour around interruptions, orientation changes, text entry and rendering goes untested.

Phone is the static helper that tests use to drive the emulated device. Today it has key presses, a way to reach the top widget and its selection, a text dump of the screen, an await helper, and a reset that puts static fields back to their first values. Everything a user does beyond pressing keys has no entry point. Lifecycle events, screen geometry, TextBox input and actual pixels are all out of reach, so tests cannot exercise them.

The common thread is that most of these actions touch LCDUI state, and that state belongs to the app's event thread. Calling showNotify, sizeChanged or commandAction straight from the test thread would race with painting and input handling. So I want one private helper that posts a Runnable through Display.callSerially and blocks on a CountDownLatch. It should time out after 15 seconds with an AssertionError saying the event thread is stuck, rather than hang the test run. Every new helper that touches UI state goes through it.

The call simulation follows what a phone does. On pause, hideNotify runs on whatever Displayable is current, and then pauseApp. On resume, startApp runs first, and showNotify goes to the Displayable that is current after that, because startApp may switch screens. hideNotify and showNotify are non-public methods on Displayable taking a Display, so I reach them by reflection. A reflection failure turns into an AssertionError. The same is true of getCommands on a TextBox: there is no public way to list a Displayable's commands, so I read the Vector reflectively and match on the label. The editor helper first awaits a TextBox becoming current, since the app may show it asynchronously. Then it sets the string and fires commandAction in a single event-thread step, so the app never sees the text without the command. A label that matches no command is an assertion failure, not a silent no-op.

For rotation I swap width and height on J2SEDeviceDisplay's display rectangle. I recompute the paintable area so that whatever the original lost to the soft-key/status band (height minus paintable height) is still subtracted from the new height. Its origin stays where it was. Then sizeChanged is delivered on the event thread. Calling rotate twice should bring the geometry back to where it started, which a test can check.

The screenshot copies the J2SEMutableImage's backing BufferedImage on the event thread, so the capture falls between two paints and is never torn. It copies the raster rather than returning the live image, because the emulator keeps drawing into that image. The focus helper presses DOWN up to 40 times until the selected part is an instance of the requested Widget class. If it never gets there, it fails with the screen text so the failure is readable.

Tests should pin down a few things. focus should land on the requested kind or fail with the screen text. pause and resume should produce hideNotify, pauseApp, startApp and showNotify in that order. The editor should deliver both the text and the chosen command. rotate should change the size the app reports. A screenshot should match the device's display dimensions and stay unchanged when later paints happen. I also need the new imports for AWT, the lcdui classes and the J2SE device classes.